App's application context is moving to a getter, so every call site that still reads the old `App.appContext` property has to follow. That includes the permission dialogs, the adapters and the dp helpers. Without this the project won't build consistently. Behaviour must not change: permission checks, dialog padding and pixel sizes should all stay the same.

Right now `LimitsDialog.LimitsShow` passes `App.appContext` to `XXPermissions.isGrantedPermissions`. If the permissions are already granted it calls back with true; otherwise it shows the explanation `MessageDialog`. The custom dialog further down sets its left and right root padding to 40 dp, converted to px as density times 40 plus 0.5, truncated. The same property access is repeated in `LimitsPermission`, the `Int.dp` and `Float.dp` extensions, `dimen`, the clipboard helper, the bitmap thumbnail code, several RecyclerView adapters and `DataViewBindingAdapter`. I plan to replace each access with `App.getAppContext()` and change nothing else.

I could keep a Kotlin property on `App` that forwards to the getter, which would avoid touching every file. But that leaves two ways to reach the same context. One uniform accessor is clearer, so I'm taking the mechanical route. The getter probably needs to return the application context before any of these run, just as the property did, and that is worth checking. I also need a project-wide search to make sure no `App.appContext` references remain in files I haven't updated yet. A test should confirm two things: `LimitsShow` still invokes its callback with true when permissions are granted, and the dp-to-px values, including the 40 dp padding, are unchanged at a fixed density.